ConfigConsumer forwards configuration changes to a FragmentManager through opaque calls like manager.L() and manager.i(...), and implements a Consumer interface from an unclear package. The code should use the standard androidx Consumer and readable, named fragment-manager operations, so the intent is clear and maintainable.

Right now ConfigConsumer implements i1.Consumer. In the configuration branch it casts the accepted object to Configuration and calls manager.i(false, configuration), but only when manager.L() returns true. Otherwise it drops the change. Nothing in those names says what they check or do. I'm moving the class onto androidx.core.util.Consumer. I'm also routing both calls through FragmentListenerAccess helpers: isParentAdded for the guard, and dispatchConfigurationChanged with the same false flag and configuration. The names should state the intent, and the branching should stay exactly as it is.

I'm not renaming the FragmentManager methods themselves. Instead I'm keeping one access helper in the androidx.fragment.app package. DelegatingConsumer and DispatchConsumer get the same treatment, along with other files I still need to check. That way every caller goes through one place. A test should pin down two cases. When the guard is true, the configuration is forwarded once with false. When it is false, nothing is dispatched.